In the matter guide list, once a user picks a service object such as 个人 and then scrolls down to load the next page, the later pages ignore that choice and bring back matters meant for any object. Paging should keep the chosen object filter, just as area, department and theme are kept, so a person browsing personal matters does not see unrelated entries appear as they scroll.

Today `loadMoreData` in `WorkQuideListActivity` takes the matter type, area, department, theme and keyword, but has no object parameter. It always sends both `rightclassQiyedx` and `rightclassGerendx` empty. So the first page honours the object filter, and every later page drops it. The scroll listener already reads the other remembered text views when it calls `loadMoreData`. I'll add the object as one more argument and pass `work_quide_list_object_click_remember_tv`'s text. This matches how depart and theme already flow in, and it avoids a separate field that could drift. Inside, I treat the placeholder "对象" or an empty string as no choice. The value goes in `rightclassGerendx` when `intExtra` is "1" and in `rightclassQiyedx` otherwise. That is probably the same rule the first page follows, but I still need to check it.

The test opens the personal guide and chooses object index 0 (个人). It waits until the detail list shows exactly the ten personal rows. Then it sends a touch sequence to the RecyclerView that drags it up and releases, which should trigger paging. It waits for the "已经到最后了" toast and asserts the rows are still exactly those ten. With the old empty fields, the fake server would probably return unrelated matters on page two. So this pins down that the filter survives paging.